The creature level accessor is named getFrame2/setFrame2, backed by a field called frame3, but it actually holds a creature's level. Callers in the game scene, Monster, Unit and UI code read as if they use an animation frame. Give this accessor a name that says it is the level, so drop, status and damage code reads correctly.

Creature stores an int that Monster.init fills with the level it is given. Unit overrides the getter to return data.getLevel(). Everything that reads it treats it as a level: GameScene.onStatus passes it to setCurrentHero, drop generation passes it to createUniqueItem and generateForLevel, and it also feeds getBounty, getLevelCost, getDamageFor and the "Lv" label in BattleBottomPanel. Only the names are wrong, so this is a pure rename with no change in behaviour.

I will rename the field, getter and setter in Creature to level, getLevel and setLevel, and update the javadoc links to match. Unit's override gets the same name so it still overrides. Every caller has to follow in one pass or the build breaks: GameScene, Monster, EnabledEffect, BattleTopPanel, BattleBottomPanel and BattleTest. Any other caller anywhere in the project still needs a search. BattleTest's level-up test already checks that the hero's level goes up by one and matches the inventory level. With the new name it is enough to confirm that nothing changed.